When I pick a day's recordings while the live video is playing, the screen leaves preview and switches into playback window mode, so the live picture is lost. Window 0 should keep showing live video, and the day's records should only fill the timeline underneath it.

Right now, once the record query passes its early checks, PlaybackPresenter calls playView.switchWindowMode(AppConstant.PLAY_MODE_PLAYBACK) whenever playerManager.getPlayMode() is PLAY_MODE_PREVIEW. It does this even when a live stream is running in window 0. That forced switch is what drops the live video. I want to keep the mode change for the case where preview has nothing playing, because then entering playback mode is still right. So I'll make the switch depend on windowControl.isWindowOccupied(0) being false. The alternative is to stop switching altogether, but that would break the empty-preview path.

The rest of the query runs the same way in both cases. It still cancels the earlier task and delivers the records, so the timeline fills either way. I still need to check whether the later playback start tolerates staying in preview mode with window 0 occupied. It probably shouldn't replace the live stream in window 0. A test should cover both cases: with window 0 occupied in preview, the mode stays unchanged and the timeline gets the records; with window 0 empty, the switch still happens.